The toast helper's resource-ID form shares a name with other toast calls, so it is easy to misread which form a call uses. Toasts shown from a string resource should go through one clearly named entry point everywhere, including this contribution fragment's empty-input hint and success message, with unchanged user-visible text.

Today this fragment calls ToastUtils.showToast with a string resource ID in two places. One is when the trimmed input is empty and the user taps toolbar_tv_right, which shows contribution_parse_hint. The other is after a successful response, which shows contribution_parse_success before notifyBackClick. The same showToast name probably also has a form that takes literal text. With the int and the text forms sharing one name, a call site does not show which one it uses. I'll give the resource-ID form its own name and call it here. I could instead keep the overload and rely on the argument type, but that leaves the ambiguity in place.

The whitespace check, the request path and the close-on-success flow stay as they are. The new method has to exist in ToastUtils, and every other resource-ID caller moves with it, such as the no_net_tip handlers elsewhere. A test should confirm that each toast shows the resolved string text, not the raw number, both for the empty-input case and for the success case.